The network speed test misbehaves around stopping. When a stop is tapped while the download is blocked waiting for data, the readings keep updating as if the test were still running. When that stopped download finally ends, it can cut short a test started since. A read timeout is reported as an ordinary stop instead of a connection failure. Leaving the screen does not end the download. The figures are labelled Mbps but are really megabytes per second, so they read eight times too low. Stop, failure and leaving should each behave correctly, and the figures should be true megabits per second.

Today the stop path in the start button's handler only calls downloadThread.interrupt(). testRunning is cleared in just two places: onDestroy, and the DownloadThread's catch block. Interrupting a thread does not unblock a plain socket read. So when the server goes quiet, the download sits in its read, testRunning stays true, and the sampler keeps posting speed updates after the user pressed stop. When that read finally returns or fails, the catch block sets testRunning to false unconditionally. If the user has started a new test in the meantime, the stale thread switches off the new test's sampler. The catch also decides between "stopped" (258) and "failed" (257) with instanceof InterruptedIOException. A SocketTimeoutException is a subclass of that, so a timed-out read is treated as a stop and the error dialog never appears.

The fix is to make the stop itself authoritative. The tap handler should clear testRunning at the moment of stopping, before interrupting the thread, so sampling ends right away whether or not the read is blocked. In the catch, the thread asks isInterrupted() rather than inspecting the exception type. Only a stop or onDestroy interrupts this thread, so the flag says what happened regardless of which exception surfaced. Only the failure branch clears testRunning, because a stop has already done so and a late-finishing stopped thread must not touch the running state of a later test. onDestroy should also interrupt the download, the same as a stop, so the thread does not outlive the fragment. testRunning is written from the UI thread and read by the download and sampler threads, so it needs to be volatile for the writes to be seen promptly.

One edge I need to keep in mind: isInterrupted() relies on the interrupt flag still being set when the exception is caught. Some blocking calls clear it when they throw InterruptedException, so I should check the download loop for anything like a sleep. Another edge: a stopped download whose read returns normally may simply finish its loop without throwing. Whether it then sends any message depends on the loop body, which still needs a look.

Separately, formatSpeed and formatUpSpeed divide bytes per second by 1024*1024 but the labels say Mbps. Multiplying by 8 gives megabits, so 2,097,152 bytes per second shows as "16.00" and the up figure as "1.60". The doc comments have to change with the numbers, and the comments on messages 257 and 258 should describe a stop rather than an interrupted read.

A test should serve a file that sends some data and then stalls for a few seconds. It should tap stop during the stall and check that the figures reset without waiting for the read to return. It should then start a second test against a steadily streaming file that is still running when the stalled read comes back, and check that this test keeps showing figures to the end. A case where the server times out the read should show the failure dialog.